Our file chooser crashes when the user confirms a file while the active filter is not one of our own, such as the standard "All Files" filter. Picking a file under any filter should work, and the suffix should be added only when a filter of our own is selected.

When the selection mode is not DIRECTORIES_ONLY, the code takes the selected file's name, checks it with haveSuffix, and then casts getFileFilter() straight to JBillFileFilter to read its suffix. The comment there already says the cast throws if the filter is anything else. Any other filter, such as the accept-all filter that JFileChooser installs by default, therefore ends in a ClassCastException in the middle of the selection.

I'd rather guard the whole suffix block than catch the exception or add a fallback suffix. A filter of another type has no suffix, so leaving the name as the user typed it is the right result. I'll add an instanceof JBillFileFilter check to the existing condition and update the comment to say the cast is now only reached with our filter. The DIRECTORIES_ONLY path stays as it is.

Tests should pin down three cases: selecting a file under the accept-all filter does not throw and keeps the name unchanged, the suffix behaviour is unchanged under a JBillFileFilter, and directory-only mode is unchanged.